The members injector for MobileWebSocketAndroid is written against unclear packages and single-letter methods: `gl.Lazy`, `gl.MembersInjector`, `rl.DoubleCheck.b` and `rl.Providers.a`. This does not match the Dagger API the rest of the websocket injectors are moving to. The file should compile against the project's Dagger library, with readable calls and doc comments that name them correctly. Injection behaviour must stay the same: all eight fields filled with lazies, in the same order, with no provider resolved during injection. Without this, the websocket controller's injection breaks or stays inconsistent with its sibling processors.

Right now `MobileWebSocketAndroid_MembersInjector` implements `MembersInjector` from a package named `gl` and takes its `Lazy` from there too. Its `DoubleCheck`, `Provider` and `Providers` come from a package named `rl`. It holds eight raw `Provider` fields. The overload of `create` that takes `javax.inject.Provider` arguments passes each one through `Providers.a` before calling the constructor. `injectMembers` wraps every stored provider with `DoubleCheck.b` and hands the result to the matching static `inject*` method. The class comment says no provider's `get()` is called here, and the `injectMembers` comment says that calling it again overwrites all eight fields.

The trouble is that these packages and one-letter method names are unclear and do not line up with the Dagger types the neighbouring injectors now use. `RemoverPontoEletronicoProcessor_MembersInjector`, `SincronizeItensFaqProcessor_MembersInjector` and `SincronizePontoEletronicoProcessor_MembersInjector` are moving to `dagger.MembersInjector`, `dagger.Lazy`, `dagger.internal.Provider`, `dagger.internal.DoubleCheck` and `dagger.internal.Providers`. This class has to follow, or the websocket module ends up with two incompatible injector shapes.

I'll keep the change to a straight mapping:
- `gl.Lazy` and `gl.MembersInjector` become `dagger.Lazy` and `dagger.MembersInjector`.
- `rl.DoubleCheck`, `rl.Provider` and `rl.Providers` become their `dagger.internal` counterparts.
- `DoubleCheck.b` becomes `DoubleCheck.lazy`.
- `Providers.a` becomes `Providers.asDaggerProvider`.

The doc comments that mention `DoubleCheck.b` and `Providers.a` need the same renames, so they don't describe calls that no longer exist. I'm not adding a wrapper or a bridge class that keeps the `gl`/`rl` names alive. That would only preserve the unclear API and leave this file out of step with the processors. Nothing about field count, argument order or the "no `get()` during injection" rule changes.

The edge cases are mostly about types lining up:
- **Field types on the target class.** The static `inject*` methods will now receive a `dagger.Lazy`. The corresponding fields in `MobileWebSocketAndroid` need a look: if they are still typed with the `gl` `Lazy`, the assignments won't compile, so they probably have to move too.
- **Argument order in the javax overload.** It must keep the same order as the primary `create`: launch-worker use case, installation id, new sync connection, app URL provider, auditoria, ponto eletrônico service, configuração service, SSO flag provider. Several of these likely share a raw type, so a swap would compile silently.
- **Null providers.** If `asDaggerProvider` rejects nulls, that failure now happens at `create` time. I believe that matches the previous intent, but it's worth confirming.

Beyond this file, anything that calls `MobileWebSocketAndroid_MembersInjector.create` still needs checking. That probably means a component or module passing `rl.Provider` instances, and it has to pass `dagger.internal.Provider` or `javax.inject.Provider` now. The `WebSocketUrlProviderQualifier` import stays as it is. Any remaining references to `gl` or `rl` in the websocket package should be swept so nothing depends on both APIs.

A test should check that after `injectMembers` all eight fields on a `MobileWebSocketAndroid` are non-null `Lazy` instances and that no provider's `get()` has been called yet. It should check that calling `get()` twice on one lazy hits its provider only once, which is the memoizing behaviour `DoubleCheck.lazy` is meant to give. It should build the injector through the `javax.inject.Provider` overload with a distinct fake per slot, to prove each field is wired to its own provider in the right order. Finally, calling `injectMembers` twice should replace every field with a fresh lazy rather than reusing the old ones.